The item decryptor turns its hex key and IV strings into bytes by calling a bitmap-loading helper, which ties decryption code to an image utility for what is plain string handling. Conversion should come from a string utility, with decrypted output unchanged.

Right now `AesItemDecryptor` builds `ivStr` and `keyStr` as strings, turns both into byte arrays through `BitmapLoader.toBytes`, and then Base64-decodes the encrypted item with `NO_WRAP`. The decryptor has no real reason to know about `BitmapLoader`. That import exists only for a hex-to-bytes conversion that happens to live in an image class. I want the conversion to come from `StringUtils` in `app.util4`, which already sits next to `Logger2`, so the dependency reads as what it is. I'll swap the import and both call sites to `StringUtils.hexToBytes`. Leaving the call where it is and only renaming would keep the odd coupling.

The risk is behavioural drift. `hexToBytes` has to parse exactly as `toBytes` did, for upper- and lowercase digits and for odd-length input, or decryption quietly breaks. Other callers of `BitmapLoader.toBytes` probably exist and still need a look to decide whether they move too. A test should check that both functions give identical bytes for sample hex strings, and that a known encrypted item still decrypts to the same text.